In InputFieldElementView, the parameter of refreshPlaceHolderFont is called pSize even though it holds the field's current text. The Javadoc has to explain this. The parameter should be named for what it holds, so the method reads correctly and nobody passes a size by mistake.

Right now refreshPlaceHolderFont(String pSize) checks whether the string is non-null and non-empty. If it is, and mNormalFont is set, it applies mNormalFont's typeface and an optimal pixel size from SizeUtils. The comment says that empty text uses the prompt font. So the argument is clearly the current text. The name pSize is misleading, and the comment exists mainly to explain that. The fix is to rename the parameter to pText and keep the comment short, just stating what the argument is and how each case is handled.

This is a rename inside a single method. Java callers pass arguments by position, so no call site needs to change, and the null and empty checks behave exactly as before. The method is protected, so subclasses probably override it. Parameter names don't affect overriding, but any overrides that still say pSize are worth a look for consistency. No test is needed beyond confirming that it still compiles and that the font switches the same way for empty, null and non-empty text.